The cache-layer interface for models is named `Model2`, which says nothing about its purpose. It also reads like a versioned copy of `Model`, which sits next to it in `modelcore`. It should get a name that says these are cached payloads, applied consistently across the app, so that readers stop confusing the two types.

Today every cached payload, such as LineupData, TagList, StageList and PoiHolder, implements `com.bridania.master.modelcore.cache.Model2`. Resolvers such as LineupFragment and LineupLoader implement `Model2.Resolver`, whose load, resolve and store methods all take or return `Model2`. In SortedLineupFragment, the resolve override ignores its argument and just calls load(). load either delegates to super or builds its own result, and store bails out when getActivity() is null. None of that logic needs to change. The problem is only the name: sitting beside `Model` and `ModelManager`, "Model2" suggests a second version rather than "a thing held in the cache."

I'm doing a pure rename to `CachedModel`, nested Resolver included, rather than merging it into `Model`, because the two clearly play different roles. Every import, implements clause and override signature has to move in step, along with the StageList javadoc. Any straggler, in files I haven't touched yet, breaks compilation, so a clean build is the real check. Behaviour should be unchanged, and existing lineup sorting tests should pass as they are.